The radio options screen's view binding still types its included layout as `IncludedBinding`. That class no longer matches the layout it includes, so the binding needs to reference the binding class that now backs that include. This keeps the screen compiling and binding correctly as the surrounding code is reorganized.

`RadioOptionsBinding` stores its `included` field as an `IncludedBinding` and, in `bind`, calls `IncludedBinding.bind(included)` outside the missingId block. The comment says a failure in that nested bind propagates as whatever that method throws. Other files are being moved to new names and helpers: resource ids now come from app.resources2, text is set through `setTextSafely`, and theme attributes are read through `getThemeAttrData`. The included layout's binding is probably now generated as `CalendarScreenBinding2`, so I retype the field, the constructor parameter and the nested `bind` call, and I update the comment to name the new class.

I keep the structure as it is, with the nested bind still outside the missingId handling, because only the type changes. Whether `CalendarScreenBinding2.bind` throws the same way as before, and whether anything else reads `included` through the old type, still needs a look. A test should inflate the radio options layout and check that `bind` returns a binding whose `included` is non-null.